In the privacy dialog constructor, the local variable holding the dialog's root container is named `rllayout`. The name is cryptic and abbreviated, so a reader has to work out what it refers to. It should get a clear, descriptive name that says it is the root view of the privacy layout. Nothing about the dialog's behavior or appearance should change.

The `PrivacyDialog` constructor inflates the user-privacy layout and looks up the `RelativeLayout` with id `joysdk_userprivacy_root`, storing it in a local named `rllayout`. Later it reads that view's layout params, casting them to `FrameLayout.LayoutParams`. It applies the top, right, bottom and left margins, each converted with `dpToPx`, and sets the params back. The name `rllayout` only hints at the view's type and says nothing of its role, even though the resource id already calls it the root. Renaming it to `rootLayout` matches the id, and it reads better next to `wv`, `agree` and the other locals.

This is purely a rename of a method-local variable. The only work is updating every reference inside the constructor: the declaration, the `getLayoutParams` call and the `setLayoutParams` call. Nothing outside the method can see the name, so no other file needs touching. I'm leaving the cast to `FrameLayout.LayoutParams` and the margin logic as they are, since changing behavior is out of scope. A successful compile is the main check. A quick look that the dialog still shows with the same margins would confirm nothing else moved.